AuthHelper, which answers whether the user is signed in and signs them out across Firebase, Google sign-in and the "StepUp" preferences, is written against helper classes with unclear names such as f_2, h.m.a.a, GoogleSignInOptions.a and h.k.a.a.a. These do not match the public APIs of the Kotlin runtime, Google Sign-In or FancyToast that the rest of the app now uses. The Kotlin listeners that start Google sign-in and call AuthHelper depend on it, so it needs to compile against those public APIs. Sign-in checks, sign-out, the preference wipe and the success toast must behave exactly as they do today.

Today AuthHelper does two jobs. isSignedIn starts from whether FirebaseAuth has a current user. It then reads "userid", "device_token" and "email" from the "StepUp" preferences and requires each to be non-empty, with a failed read treated as the empty string. signOut signs out of Firebase, rebuilds Google sign-in options from R.string.client_id and signs that client out, and clears every key in "StepUp". When showMessage is 0 it also shows a "SignOut Success." toast. The logic is fine. The problem is that every helper call goes through classes with unclear names (f_2.e, f_2.d, h.m.a.a.m, GoogleSignInOptions.a with builder.c and builder.a_4, h.f.b.b.b.a.e.a, h.k.a.a.a.a) that do not line up with the public libraries the other files now import.

The names map onto public calls one for one. f_2.e is applied to the constructor argument and the context, so it becomes Intrinsics.checkNotNullParameter. f_2.d is applied to returned values such as getSharedPreferences and edit(), so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay word for word. h.m.a.a.m(string, "", false, 2) is a case-sensitive string equality with the trailing argument left at its default. StringsKt.equals(string, "", false) is the same comparison, so every non-empty check keeps its meaning.

On the Google side, the builder seeded with GoogleSignInOptions.D, then given c(client_id), then having GoogleSignInOptions.z added to a_4, reads as the default sign-in options with an ID token for client_id and the email scope. That is GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken and requestEmail. The client constructed from context and options and then given d() becomes GoogleSignIn.getClient(context, options).signOut(). I build these options the same way the new GoogleSignInClickListener does, so sign-out targets a client configured like the one used to sign in. The toast becomes FancyToast.makeText with the same arguments: the message, duration 0 and type 1, which is probably the success style, with no icon.

I am keeping the odd pieces exactly as they are rather than tidying them. The discarded sharedPreferences.edit() calls in isSignedIn, the three separate reopenings of the preferences, and the non-short-circuit & all stay. The Firebase calls, FirebaseAuth.getInstance().f and .b(), have names just as unclear as the ones I am replacing. I leave them untouched here, but they still need a look against the Firebase version in the build.

There are a few edge cases. A missing key returns the "" default, which fails the check as it does now. StringsKt.equals treats a null string as not equal to "", so a stored null would pass the non-empty check. I believe that matches what the old call did, and it is worth confirming. Any showMessage other than 0 still suppresses the toast. NotificationClickListener relies on that when it calls signOut(1) and shows its own message. StepPrefs uses the same f_2 helpers, so it gets the same Intrinsics substitution. Other files that touch these helpers probably need the same pass.

Tests should pin down a few things. isSignedIn should be true only when Firebase has a user and all three preference values are non-empty, and false if any one of them is empty or missing. After signOut the "StepUp" preferences should hold no keys, which includes the step and day counts StepPrefs stores there. The Google client should be signed out. A toast should appear only for showMessage 0. The constructor should still reject a null context.